The add/edit notice screen compiles against names that no longer describe what they do. Deleting a notice goes through a method called getVersionInfo. Updating an announcement goes through approveJsonWithFlag, and creating one goes through reviewJsonWithFlag. Its background tasks also override the old HttpAsyncTask hooks, and it reads the current user and login result from the old cache class. Bring this screen in line with the renamed API methods, task hooks and session cache, with no change to behaviour. Create, update, publish and delete of notices must keep working, and the code should read as what it does.

The activity has three HttpAsyncTask subclasses. Update and create share a pattern: each overrides runInBackground to call performUpdate or performCreate, which builds a JSON body with user_ids and hands it, with a publish flag, to apiService. Update passes noticeId and create passes the company id from the login result. DeleteNoticeTask takes the id from params[0] and calls apiService.getVersionInfo(id). Each task also overrides onHttpError to dismiss the progress dialog and pass the exception to DialogUtils.handleError. The screen reads UserInfo and the login result through AppCache.getInstance().

The problem is naming that has drifted from meaning. Nothing about a version lookup belongs in deleting a notice. "approve" and "review" say nothing about updating and creating announcements. Anyone reading DeleteNoticeTask would reasonably think it fetches version info. The task hooks are being renamed across the project too. AddOrgViewActivity moves to doRequest and onError in the same sweep. So this file has to follow or it stops overriding anything. Once the old names are gone it either fails to compile, or, if they linger, the overrides stop being called.

I'll do a straight rename and keep the logic as it is. The create call becomes createAnnouncement(companyId, json, publish), the update call becomes updateAnnouncement(noticeId, json, publish), and delete becomes deleteCompanyPage(id). The overrides become doRequest and onError with the same signatures, including the HttpResponse<String> generic on the delete task. For user and login data I'll import SessionCache from commons and call SessionCache.getInstance(). That covers three call sites: the publisher default in onCreate, the publisher fallback when filling an existing notice, and the company id in performCreate. I won't reach for the static AppCache.getLoginResult() that AddOrgViewActivity now uses. This screen already uses the instance-style accessor, and SessionCache keeps that shape. Whether both caches hold the same session state still needs a look before I rely on them being interchangeable.

I keep the edge cases as they are, not improve them here. onCreate guards getCompany() against null, but the fallback path that fills in an existing notice does not. The rename carries that asymmetry over unchanged, which is worth flagging separately instead of folding into this change. Argument order matters on both the create and update calls. The publish flag must stay last and the ids first, or drafts and published notices get swapped.

Other things have to move with this. The API interface behind apiService and its REST implementation need the three new method names. Every other HttpAsyncTask subclass needs the renamed hooks, and SessionCache has to expose getUserInfo() and getLoginResult() with the same return types. The new list screens, NoticeListActivity and SmsHistoryListActivity, already use doRequest, so the base class is moving that way anyway. I should grep for any remaining runInBackground or onHttpError overrides. Those would otherwise compile silently as plain methods if the old ones are kept anywhere.

A test should check that saving a new notice as draft and as published sends the company id and the right publish flag to the create endpoint. Editing should hit the update endpoint with the notice id. Deleting should call the delete endpoint with the id passed to the task and then post the same success event as before. It should also check that an error from any of the three tasks reaches onError, so the progress dialog closes and DialogUtils.handleError runs. That guards against a hook rename that no longer overrides anything.